When a show's cast cannot be loaded, for example because the API does not know the show, the cast screen only stops its refresh spinner and then sits blank. The user gets no sign that anything went wrong and no hint that pulling to refresh could help. The screen should show the app's common error message instead, and a test should keep that from regressing.

Today the error callback passed with the cast load in ActorsFragment2 only sets `binding.refreshLayout.isRefreshing` to false, so a failed request leaves an empty list with no message. I plan to route that failure through the shared `ErrorConsumer`, as other screens probably do, rather than writing a one-off message here. That keeps the wording in the common `error_common` resource. It should also stop the spinner, which needs checking when I wire it in. While I am in this fragment, the banner lookup also needs cancelling in `onDestroyView`, and `banner` and the title should be set on the main thread.

The test goes into ActorsFragmentTest. It builds a cast screen for an id the fake API does not know (919999), puts "ID" in its arguments and shows it from the search screen with `showFragment`. The first answer can arrive during the screen's entry transition, and I don't want the outcome to depend on that. So the test waits at least a second and until refreshing stops, then calls `loadActors(false)` again, as a pull to refresh would. Once refreshing stops, it asserts that the view's texts contain `getString(R.string.error_common)`. That needs the app's `R` import. The test pins down the message the user sees, not how it gets there.